The sealed filter type in the shopware API model is called `SomeName`. The name says nothing about what the type models, so code that builds product search filters is hard to read. It should get a descriptive name that matches its role as a multi-query filter DTO.

Right now `ProductQueryWrapper.filters` adds a `SomeName.MultiAnd` built from `propertyList.selectedOptionsIds`, but only when `hasSelectedOptionsIds` is true. `SomeName` is a sealed class in the shopware model package. It serializes `type`, `operator` and a list of `MultiFilterDto` queries, and its `MultiAnd` variant builds one property-equals-any query per value under an "AND" operator. The name is unclear and hides all of that, so I'm renaming the class to `MultiQueryFilterDto`. That fits the existing `MultiFilterDto` naming better than something vaguer like "Filter".

This is a pure rename. The serialized names ("multi", "AND", the `@SerializedName` keys) stay the same, so the JSON sent to the API doesn't change. In this wrapper I only need to update the import and the `MultiAnd` reference. Other code that uses `SomeName` probably needs the same update, so I'll search the whole project before building. A serialization test for `MultiAnd` should confirm the output is unchanged: type "multi", operator "AND", and one query per selected option ID.